Connecting to a Bluetooth printer should keep working as the app's UI-thread runnables are reorganised. The printer manager's connect step still depends on the runnable type currently in use, so it has to move to the runnable that now owns this work.

Right now `connect` in `BluetoothPrinterManager` hands `runOnUiThread` a `UiTask` built from the manager, the device and kind 10. It then shows the progress bar if one exists. The controls come back later through `enableControls()` or `hideProgress()`.

`TaskDispatcher` in `app.listing` is the multi-kind runnable this work is moving to. `ActionDispatcher`'s `onFailure` currently posts it with kind 2. That path is switching to the dedicated `ErrorRunnable`, which does the same step. So I am pointing `connect` at `TaskDispatcher` with the same three arguments, rather than writing another one-off runnable.

I still need to confirm two things in `TaskDispatcher`. Its constructor must accept (owner, device, kind). Its kind-10 branch must cast the owner to `BluetoothPrinterManager` and do what `UiTask` did for kind 10. Any other callers of `UiTask` probably need the same look before it goes.

The `progressBar` null check stays as it is. A test should pin down three things: `connect` posts a task that runs the kind-10 work for the given device, the progress bar becomes visible, and a manager with no progress bar does not fail.